The video player settings page is built on a base class with unclear naming. Its lifecycle hooks, argument bundle, resources and host activity all go through one-letter members such as A, B, E, h, t() and g(). This makes the page hard to read and maintain, and nothing ties it clearly to the normal androidx Fragment lifecycle. I want this page, like the other settings pages, to be an ordinary androidx Fragment using the standard callbacks and accessors. Its behaviour must not change: the stored player choice, the checkbox handling, D-pad focus and the layout selection should all work exactly as they do now.

Right now VideoPlayerFragment extends androidx.fragment.app.m_2. It overrides A(Bundle) as what looks like onCreate, B(LayoutInflater, ViewGroup, Bundle) as the view factory, and E() as a teardown hook. The arguments come from a field h, resources from t(), and the host activity from g(). Inside B the fragment reads the isTablet bool and the display metrics, then picks a TV, tablet or phone layout, with TV taking precedence. It wires up three checkboxes against the "appplayer" key in the "playerPreferences" store, defaulting to "vodexoplayer". A D-pad-left handler casts g() to SettingActivity and calls its t(), and then returns false.

The names are the real problem. None of them say what they do, and E() assigns E = true directly instead of calling a superclass method. That is unclear at best. On a real androidx Fragment, skipping the super call in a lifecycle callback is what the framework rejects. So I am moving the class onto androidx.fragment.app.Fragment and mapping each member to its standard counterpart: A becomes onCreate, B becomes onCreateView, E becomes onDetach, h becomes getArguments(), t() becomes getResources(), and g() becomes getActivity(). For onDetach I call super.onDetach() rather than setting a flag by hand, so the fragment's own state bookkeeping stays with the framework.

I could keep m_2 and only add readable wrappers on top, but that would leave two vocabularies in the same class. The sibling settings fragments (AllSettingsFragment, LogoutFragment, NetworkStatusFragment) are getting the same conversion. Doing this one the same way keeps the settings screens consistent. It also lets SettingActivity treat all of them as plain Fragments.

The focus call in the key listener also needs a real name. SettingActivity's t() becomes requestListFocus(), which says what it does: it hands focus back to the settings menu. The rename has to land in SettingActivity itself, and every fragment calling t() has to move with it. I still need to check whether anything else in the project calls SettingActivity.t() and whether the activity's fragment transactions refer to m_2 types. I also need to check that no other code depends on the old E field.

The behaviour inside the view factory must stay exactly the same. The param1 and param2 reads still happen and are still thrown away. The TV check is still made before the tablet check. Each click still writes its value with commit() and then unchecks the other two boxes. As before, the clicked box is not forced on, so all three can end up unchecked. The listener still returns false after the DPAD_LEFT and ACTION_DOWN check, so the key event keeps propagating. The comments describing this logic stay as they are. getActivity() is called inside the click listeners just as g() was, so I am not changing when the activity is looked up.

A test should pin down several things. With no stored value, the exo box starts checked. A stored "vodijkplayer" checks the android player box. Clicking each box writes "vodijkplayer", "vodexoplayer" or "vodvlcplayer" respectively and clears the other two. A DPAD_LEFT key-down calls requestListFocus on the host SettingActivity and the listener returns false. Finally, the fragment should run through its full lifecycle inside a FragmentScenario or a real SettingActivity up to detach without a super-not-called failure. That last check shows the onDetach change is wired correctly.